The browsing test helpers press views through `performClick()` directly. That means a test can "click" a disabled button, a view still covered by an open sheet or dialog, or a screen behind a loading spinner. None of those is something a real user could do. The helpers also fail at once when the target has not appeared yet. Clicks should behave like a finger: they wait until the view can really take a tap, so tests prove what a user can actually do.

Right now the shared `click(view)` helper walks up to the nearest clickable parent and calls `performClick()`. `clickInPage` looks up the page's `TextView` with `first`, and `top(id)` takes the last shown view with that id. Neither of them waits. So a text or sheet button that renders a moment later makes the test throw instead of retry. A `performClick()` also goes through even when the view is disabled or sits under another window. That hides bugs where the UI would block a user, and the hiding happens in the very tests meant to catch them.

The fix is to route every click through a single tap extension in `AppDriver`. It waits until the view is enabled and clickable, sits on the top window, and has no indeterminate `ProgressBar` in that window. Only then does it click. I prefer this over patching each call site with extra checks, because the other helper files (the generic driver, the orders driver, and the listing test) need the same behaviour and should switch too. In this file, `click` calls `tap()`. `clickInPage` polls with `waitFor`, wrapping `page()` in `runCatching` because the pager may not be ready yet. `top(id)` waits until some shown view has the id, and its failure message names the resource entry. Pop-up windows stay unchecked. Tests should show that a disabled button or a sheet-covered screen is not tapped, and that late text is still found.